The View action always opens a file in Eclipse's own read-only text editor. Users who prefer their own external viewer or editor have no choice. When the user has asked in the preferences for an external editor, View should open the file there. Otherwise it should keep the current in-workbench read-only behaviour.

ViewHandler resolves the target into a local IFileStore. It skips directories and missing files without a message. For an existing regular file it opens the active workbench page's editor on a FileStoreReadOnlyEditorInput, so nothing can be altered. There is no branch that respects a user preference. I want a check of PreferenceHelper.isExternalEditor() to decide between launching the file through an ExternalEditor helper and the existing internal path. I'm adding a preceding branch that repeats the not-directory and exists guard and adds the preference test. The old branch stays as the fallback. That is simpler than restructuring the block, though it calls fetchInfo() again.

Directories and missing files still fall through silently in both modes. The preference helper and the external launcher live elsewhere and still need a look: how the configured command is read, and what happens if launching fails. A test should pin down three cases. With the preference off, the read-only editor opens. With it on, the external editor receives the target File. A directory triggers neither.